AwardStateHandler, the callback that reacts to an ad event after a player claims an award in the Mirorio screen, is still typed against short opaque names. Its base class, its function interface, its event parameter type, its null-check helpers and its return value all use names like k_2, l_2, j_2, g.a.c.b.a.f.d.e and o.l_2. Readers can't tell what the class is or how the ad loader will call it. Sibling handlers elsewhere in the app are being moved to the standard Kotlin runtime types and to AdEventType. This handler should match them and behave exactly as it does now.

Right now the handler extends k_2 and implements l_2 with a parameter type g.a.c.b.a.f.d.e and a return type o.l_2. Its single method b first null-checks the event with j_2.e. It then branches on the ordinal. Ordinal 7 fetches the get_award_err string, checks it with j_2.d and shows a snackbar through SnackbarHelper. Ordinal 6 checks the award with j_2.d and passes it to the view model's applyOffset. The method returns o.l_2.a. The logic is fine. The problem is that the types are named unreadably and no longer match the handlers next to it. MoneyTaskClickListener's ResultHandler, IgnoreEventFunction and CameraPermissionAction now use Lambda, Function1, Intrinsics and kotlin.Unit, with AdEventType as the event parameter in the first two.

So I'm swapping types, not changing behaviour. k_2 becomes Lambda and l_2 becomes Function1<AdEventType, Unit>. The parameter becomes app.data.attribute.AdEventType and b becomes invoke. j_2.e becomes checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and the result becomes Unit.INSTANCE. I'm leaving the ordinal branches, the encoded message arguments and the snackbar call untouched. I considered rewriting the branches as a switch over named enum constants. I'm not doing that, because I can't be sure constants 6 and 7 are the ones I'd name, and a rename shouldn't risk a behaviour change.

The caller probably hands this object to AdLoader.loadAd the way MoneyTaskClickListener does, so that signature needs a look to confirm it now takes Function1. Anything else that still calls b() on this class will have to call invoke. A test should drive invoke with ordinals 6 and 7 and check the outcomes. Ordinal 6 should call applyOffset with the award. Ordinal 7 should show the error snackbar. Any other ordinal should do nothing. A null event should be rejected, and every path should return Unit.INSTANCE.